The show detail selector lists the fact rows behind a cell or header in a table view. Its table menus offer nothing useful, though. Users who drill into detail rows want to save them as an Excel workbook, the way they can from the grid. They should get an "Export to Excel" entry in the detail table's data cell, header and title menus that writes the column names and rows to an .xls file they choose.

Today ShowDetailSelector builds its TableView, lays it out in a scroll pane and returns it. It never gives the table an action provider or support type. So the areas of the OLAP table view that normally carry menus (data cells, row and column headers, titles) have no actions here. I am adding a small support class for the detail table. It registers an export action in each of those areas, with a command that takes the table as a dynamic attribute and writes its model through POI. The selector constructor then creates and initializes that support, puts it into a fresh SwingActionProvider under its support type, and sets both the provider and the support type on the table. I am reusing the provider and support machinery rather than wiring a custom popup onto the JTable, so the detail table's menus follow the same area-based mechanism the grid uses.

The test should take the DATA_CELL_AREA action, with the table set as its attribute, and check that its name is "Export to Excel". It then drives the file chooser to a temp file and verifies the header row and the last fact row in the workbook.